When reinstalling the Wifi profile, the app always says "Wifi profile reinstalled successfully.", even if the network could not be added. Users are misled into thinking Wifi is set up. The snackbar should report failure when the profile was not actually added.

The code builds a WifiConfiguration from ShareGApplication.getNetworkSSID() and getNetworkPass(), then calls wifiManager.addNetwork(conf). That returns -1 on failure, and the code already uses this: it calls saveConfiguration() only when networkId is not -1. But after the progress dialog is dismissed, the success snackbar is shown no matter what. The existing comment even admits that the success message appears on failure too. That is the whole bug.

The smallest fix is to reuse the same networkId check for the message. When networkId is not -1, I show the existing success text. Otherwise I show an "Unable to reinstall Wifi profile." snackbar through UserInterface.showSnack with the same arguments. The dialog dismissal stays ahead of both messages, so it still happens on either path. I also rewrite the comment so it matches the new behaviour. I am not folding the snackbar into the saveConfiguration block, because the dismissal has to come before either message. saveConfiguration's own outcome is not checked here, and that stays as it is. A test should mock addNetwork to return -1 and assert that the failure text is shown. It should also check that a valid id still produces the success text.